The team details and member management screens are wired inconsistently. Their grids build rows inline. The team details grid calls free helper functions. The join button has an empty label, and the save-introduction result lands in the office-info live data. I want each piece of screen content and each action to be a reusable, self-contained unit that the activities can share. That way the screens stay consistent and the wrong live data stops being updated.

Right now TeamDetailsInfoGridContent fills its LazyGridScope by calling extension helpers: invokeTeamName, invokeDescData, invokeStaffIntroducer, activity.invokeMemberManage and activity.invokeTeamMemberData. TeamDetailsActivity ignores this class entirely and builds its own itemsIndexed block with TeamMemberData. MemberManagementActivity does the same, hand-rolling the header row and approved list. So the grid logic is duplicated and loosely typed. I'll turn each helper into a small unit that the grid scope can invoke: TeamInfoItem, TeamIntroItem, TeamDetailsJoinRequestItem, MemberManagementClick, and the activity's TeamMemberData, which becomes internal so the grid class can reach it. I'll then hand TeamDetailsInfoGridContent and MemberManagementInfoGrid to LazyVerticalGrid as its content.

The conditions stay exactly as they are. The join-request row still needs a non-empty list and a non-null doctor with doctorRole 1. Member rows still take positions from the filtered teamMembers list and get that same list passed along. In doSaveTeamIntroduction the success path should update saveTeamIntroductionLiveData, not officeInfoLiveData, and failure should still do nothing. I need to confirm that observers move to the new live data. A test should check that the introducer row appears only when doctorRole is 1 and the list is non-empty, that member positions follow the filtered list, and that a successful save updates the right live data.